The generated-style binding classes cast the result of every `findViewById` call to the field's type, for example `(EditText) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. Those casts are redundant, so every binding file produces a pile of IDE and lint warnings that bury the warnings that matter. The goal is binding code without the redundant casts, across this class and the other binding classes that use the same pattern. The bind behaviour should stay exactly as it is today: same lookups, same null checks, same reported names.

The bind method in this class looks up each child view by id on `rootView`, casts the result to the declared type, and exits the labelled `missingId` block via `break` if the lookup returns null. It sets `name` to the field's camelCase name before each lookup, so the failure path can report which id was missing. Every lookup but one has the same redundant cast: `etActivityDetail`, `etActivityName`, `etAddress`, `etPeopleNum` as `EditText`, `rlEditText` as `RelativeLayout`, and the run of `TextView` fields from `tvActivityDatePoint` to `tvSignUpDatePoint`.

The casts are redundant because `findViewById` is generic in its return type, so the target type is inferred from the variable being assigned. That depends on compiling against a platform level where `findViewById` has that generic signature. The project probably already does, given how widely the warnings fire, but I still need to check the compile SDK setting before relying on inference everywhere. If the setting is older, the change will not compile at all, which is at least a loud failure rather than a silent one.

I need to be sure the existing comment stays true. It says a view of the wrong type under one of these ids makes this line throw `ClassCastException` instead of reaching the `NullPointerException` further down. With the explicit cast gone, the compiler still inserts a checked cast where the inferred result is stored in the typed local, so the exception is still thrown at the same statement. Null still passes through a cast without error, so the `== null` checks and the `break missingId` path behave as before. The comment about `findViewById` searching `rootView` and its descendants also holds, because the call itself does not change.

I considered three other approaches. Suppressing the warning at class level would leave the noise in the source and could hide genuinely wrong casts later. Moving the lookups into a shared helper would change the structure of several classes for no functional gain. Leaving the code as it is keeps the warnings. Dropping the casts changes only expressions and leaves every name, id, and control-flow label alone. I am deliberately not touching the `name` assignments or the declared local types, because the declared type is now what drives inference. Widening a local to `View` would silently remove the type check.

The same pattern appears in the other binding classes, including `FragmentFinanceBinding`, `MeSvipBinding`, `SearchKeyInputBinding`, `CorrectDialogBinding`, `DegreeSelectBinding`, `EditCollectAddBinding`, `ViewCustomMarkerBinding` and `LayoutEmptyWhiteBinding`, so I will apply it consistently there. Those classes differ in the name of their missing-id variable and in whether the name is assigned before the lookup or inside the null branch. None of that should move. Ids that break the usual naming style, such as `R.id.tvContent`, stay spelled exactly as they are now.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should bind a layout with one id removed and assert that the thrown message still carries the same camelCase name as before. It should also bind a layout where an id points to a different view type and assert that a `ClassCastException` still comes from bind, which confirms that the implicit cast preserved the old failure mode.